The house-loan calculator produces far too much interest. Users enter the business and provident-fund rates as annual percentages, such as 4.9, but the repayment formulas expect a monthly rate. The loan-term selection is also inconsistent. Picking a term from the dialog and tapping a term in the inline lists should have the same effect. Opening the dialog should mark which loan (business or fund) is being edited instead of clearing both. Confirming a repayment method should record that a choice was made. Without these fixes the results are wrong and the page state drifts.

Today `HouseLoanActivity` converts `input2` and `input3` from a percentage by dividing by 100 and passes that straight into the repayment formulas as `businessLoanInterestRate` and `fundLoanInterestRate`. The formulas work per month, so a 4.9% annual rate is applied as 4.9% per month, and every total comes out badly inflated. The fix is to also divide by 12. I keep the existing try/catch that falls back to 0.0 on unparsable input, and I update the comment so it says the value is an annual percentage turned into a monthly rate.

The term selection has two paths that don't agree. The recycler views get a `TimeItemClickListener(this, isBusiness = …)` through `onItemClickBusiness` and `onItemClickFund`. Meanwhile, the confirm button in `showLoanYearDialog` writes `selectMonthBusinessType` or `selectMonthFundType` directly. Anything else the click listener does on a selection is skipped when the user confirms in the dialog. I am replacing both bindings with one listener type, `LoanTermSelectListener`, keyed by an int: 0 for business and 1 for fund. The dialog confirm then calls `onItemClick` on that same listener, passing the container, the clicked view, `loanYearList[selectedIndex.element]` and the index. I prefer routing the dialog through the listener over copying its logic into the dialog, because the two paths can't drift apart again. The binding setters need to accept the non-generic `ItemClickListener`, so the generated binding and the listener interface change as well. The listener's own implementation still needs a careful look to confirm it writes the same ViewModel fields the dialog used to write.

On open, `showLoanYearDialog` currently sets both `isTimeBusinessOn` and `isTimeFundOn` to false. Those flags probably drive the expanded or highlighted state of the two term rows, so clearing both means nothing shows which term is being edited. They should become `isBusiness` and `!isBusiness`. Whether they are reset on dismiss is a separate question and still needs a look.

The repayment-type dialog sets `typeBack` on confirm but leaves no record that the user actually made a choice. I'm setting `isRepaySelected` to true at the same point. Close and tap-outside still change nothing, which matches the existing comment's promise that only confirm reaches the ViewModel. In the option-row builder I'm adding non-null assertions to the `findViewById` results for `R.id.title` and `R.id.check`. A layout mismatch then fails at the `findViewById` lookup instead of surfacing later as a vague null.

For edge cases, the selected index still falls back to 0 when it is missing or out of range. The confirm path now reads the list element at that index, though, so the old comment saying an empty list still stores 0 no longer holds, and I'm removing it. The empty-`loanOtherList` case needs a look: either the dialog shouldn't open, or confirm should be guarded.

Tests should pin down a few things. For a known principal and annual rate, the equal-instalment and equal-principal monthly payments should match reference values computed with the monthly rate. A blank or invalid rate should still yield 0.0. Confirming the term dialog should leave the ViewModel in the same state as tapping the same row in the inline list, for both business and fund. Opening the dialog should set exactly one of the two "on" flags, and confirming the repayment dialog should flip `isRepaySelected`.